When a log file is gzipped before upload, the original can be deleted even though compression failed or the archive is actually empty. The emptiness check is also unreliable. The source should only be removed once a good, non-empty archive exists. Otherwise log data is lost silently.

Today `compressFile` catches any exception, prints the stack trace and then falls through. So a failed compression probably still reports success to the caller. The logger calls `compressFile` and ignores its result, then asks `hasContent` before deleting the source. `hasContent` relies on `GZIPInputStream.available()`, which only says whether a read might block. It is not a real test for data and can report content that isn't there. It also wraps an anonymous `FileInputStream` inside the `GZIPInputStream` constructor. If that constructor throws, for example on a bad or truncated header, the file stream is never closed.

My plan has four parts. `compressFile` returns false from its catch block. `hasContent` reads a single byte and compares it with -1. The file stream goes in its own variable so the finally block can close whichever stream exists. The logger then deletes the source only when compression returned true and the archive has content.

Tests should cover a truncated or non-gzip file, which should report no content and leak no handle. They should also cover an empty source, which should not be deleted, and a normal file, which should compress and then be deleted.